Reordering the same past meal a second time loses its sandwich's spicy option. The first reorder puts the meal in the cart with the spicy choice available. Reordering it again from order history gives a cart line whose sandwich is no longer marked as having a spicy choice. Every reorder should keep the sandwich's spicy choice, however often the meal is reordered.

When a meal's sandwiches are normalised in ProductDetailsModel, hasSpicy is copied from isSpicy, and then isSpicy is cleared. That is correct the first time it runs. When the same model goes through that code again, as it probably does on a second reorder, isSpicy is already false, so hasSpicy is overwritten to false and the spicy choice is gone. I do not want to stop clearing isSpicy, because the existing comments depend on a sandwich always starting with quantitySpicy 0. I also do not want to add a "normalised already" flag. Instead I make the assignment keep what is already there: hasSpicy becomes hasSpicy || isSpicy. A repeat run then leaves hasSpicy true, and a first run behaves as before. The trade-off is that once hasSpicy is true, this line never sets it back to false.

The test I add lives in OrderHistoryFragmentTest. It signs in and checks out one combo through the API with a single sandwich. Then it opens My Orders and, twice, taps Reorder on the first row, confirms the dialog and reaches CartActivity. Each time it waits until the cart holds one more line. It then asserts that the last line's first sandwich has hasSpicy, and it finishes the cart activity before the next round. This pins down the repeat-call case specifically. A single reorder would not catch it.